When a form field's validation error clears, the error message should slide out while still showing its text. Today, a field that started without an error shows nothing during the exit animation, and a field with a changed error shows the wrong text. The slide-out should always show the last error that was displayed.

In FieldErrorMessage, lastError comes from a plain remember with no key, so it is computed once, in the first composition, and never updated. A field that starts valid stores 0 there. When an error later appears and then clears, e becomes null and e.errorResFor() gives 0. The AnimatedVisibility content then falls back to lastError, which is still 0, so the errorRes != 0 guard renders nothing while the slide-out runs. If the error changes between kinds, the fallback also holds the message from the first composition, not the latest one.

I could key remember on e, but that would reset the value to 0 exactly when e turns null. Instead I'll hold the value in a remembered mutableStateOf and write it whenever e is non-null, so it always tracks the latest error. It still stays 0 until the first error, which the existing guard already handles. A test should show an error, clear it, and check the last message is shown during the exit, including after switching between two error kinds.